The draft screen's team filter has no test covering it. Nothing checks that picking a team in the filter screen narrows the draft list to that team's picks, still grouped under their round headers. Nothing checks that clearing the filter brings every pick back, or that the stored selection in LocalStore tracks both steps. A regression here would leave users seeing the wrong picks with no warning, so the whole round trip should be pinned down in a test.

The draft tests already have helpers for this. `tapTeam` finds the visible row in a RecyclerView that shows a given name, clicks it, and idles the main looper. The test class also uses `open`, `close`, `runUntil`, `shows`, `texts` and `fragment`. I can open MainActivity and reach the draft screen through the navigation drawer's `drawer_draft` item. The fixture has 16 picks across 2 rounds, so with a header per round the adapter should hold 18 items.

The new test taps "Comets" in DraftFilterActivity and closes it. It then asserts that `LocalStore.draftFilters` is exactly `listOf(3)`, which assumes the Comets carry id 3 in the fixture; that still needs a check. The draft list should shrink to 4 items: "Round 1", Delaney, "Round 2", Brooks. That result proves the filter keeps both rounds, keeps their headers, and drops everyone else's picks. It also proves the list refreshes when the filter screen closes, not only when the fragment is rebuilt. I wrap the count in `runUntil` because the reload may be asynchronous, and I pass `texts(list)` as the failure message so a mismatch shows what the list actually contains.

Clearing goes through the filter screen's `menu_clear` action via Robolectric's `clickMenuItem`. The test then expects an empty stored list and 18 items again. One limit: a selection stored by an earlier test could leak into this one, so I should confirm the @Before/@After setup resets LocalStore. The `assertFalse` import is no longer used, so it goes.